HomeViewModel's login/show-flag request still calls the old auth lookup (AuthUtils.getUserInfo) and the old HTTP post variant (post3). Other screens are moving to a single way of reading the stored user and posting requests. This one should match, with its token and device behaviour unchanged.

Right now requestLogin reads the stored user through AuthUtils.getUserInfo. A null user, or one with an empty token, falls back to an empty token. That empty token then picks both the parameters and the URL: HOME_SHOW_FLAG_BY_TOKEN or HOME_SHOW_FLAG_BY_DEVICE. The request goes out through HttpClient.post3 into showFlagLiveData. The same consolidation is happening in other activities, such as NewcomerAwardActivity and the transaction screens. They now read the user with AuthUtils.getUser and post with HttpClient.getInstance().post. Keeping the old names here would leave this file out of step with them, and possibly stop it compiling if those old entry points go away.

The fix is to swap in getUser and post and leave everything else alone. I'm not adding any new branching or parameter logic, so the token-versus-device choice stays the same. I still need to check that getUser returns the same logged-in user as getUserInfo. I also need to check that post delivers responses to a LiveData target the same way post3 did. A test should cover both cases: a null or empty-token user gets the device URL, and a non-empty token gets the token URL.